The new list window, which shows one report's items as a tree per panel, needs the same expand behaviour as the other windows. Its menus should offer "expand all" for the tree of the item panel currently shown, so users can open the whole tree in one step.

ExpandAction is built with an owner object: a ControlWindow, a SplitPane, and others. When it runs, it resolves the JTree to act on from that owner. A JTree owner is used directly. For other owners it falls back to walking up from the event source past any JPopupMenu parents. A ListOwner has no constructor and no branch, so the list window cannot reuse the action. Its tree lives inside whatever ItemPanel is current, and that panel changes over time.

I am adding a ListOwner constructor that defaults to ExpandMode.ALL, matching how AboutAction, CollapseAction and CloseAction now accept a ListOwner. In the tree lookup I am adding a ListOwner branch that asks currentPanel() at the time the action fires and returns that panel's getTree(). Asking at fire time, rather than caching a tree at construction, matters because the current panel can change. When no panel is current, the branch returns null. The existing callers probably handle a null tree already, but the code after the lookup still needs a look to confirm that a null tree does nothing instead of throwing. A test should check two things: the action expands the tree of the panel that is current when it fires, and it does nothing when there is no current panel.